The click dispatcher still calls into helpers with opaque, unclear names: bp.f_2.b to start the resend-code work, and direct field reads on the FAQ view holder. The fragment back calls are named navigateBack. That makes the dispatcher hard to read and keeps it tied to names that the rest of the codebase is moving away from. The dispatcher should launch the resend task, read the FAQ holder's state and navigate up from the quiz and RenbeTor screens using the project's readable, standard APIs. Behaviour must stay the same.

Today the resend case in the dispatcher builds a ResendCodeTask. It then hands the task to bp.f_2.b along with the view model scope, null, 0, the task, 3 and null. That call shape looks like a default-arguments wrapper around a coroutine launch: the 3 probably masks the context and start arguments so that their defaults apply. So the plain equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The same switch is being made for SendCodeTask in the action dispatcher and for the face-id binding, so the whole project moves together. I'm choosing explicit defaults over keeping the wrapper so no reader has to decode a bitmask. The point I still need to confirm is that the wrapper really meant a default context and start. Each click should still start one coroutine.

The other cases are renames. QuizListFragment and RenbeTorOptionFragment now expose navigateUp rather than navigateBack, so both calls have to follow, and I should check that both fragments define it. FaqItemViewHolder's onItemClick and state are read through getOnItemClick() and getState(), which fits Kotlin-style properties. The question is still read as a field on the state. A test should pin down three things: a resend click launches exactly one ResendCodeTask in the view model scope; an FAQ item click calls the callback with that holder's question; and cases 7 and 13 navigate up.